Many of our bottom-sheet style dialogs, including the book share dialog, each carry an identical copy of the same setup: a transparent window with the bottom-to-top animation, plus inflating their own layout. The duplication makes the dialogs drift apart and makes changes tedious. They should share that behaviour so it lives in one place, and the visible behaviour should stay the same.

Right now BookShareDialog extends BaseDialogFragment. It overrides onStart to call setDialogFragmentTransparent(dialog, R.style.BottomToTopAnim) and onCreateView to inflate R.layout.dialog_book_share. BooklistMenuEditDialog, DownloadBookDialogFragment, ReadErrorDialog, ReadSendDanmuDialog2, SjSelectDialog and BookItemMoreSettingDialog repeat the same two overrides and differ only in the layout id. The only real variable is the layout, so I'll pull both overrides into a small abstract BottomDialogFragment that takes the layout id as a constructor argument. Each dialog then keeps its own onFragmentCreated logic. A per-dialog style parameter looks unneeded because every copy uses BottomToTopAnim.

In BookShareDialog the constructor parameters book and action, and the DialogInterface import, stay the same, so the share text and the on-close action are unaffected. I drop the now-unused LayoutInflater, ViewGroup, BaseDialogFragment and setDialogFragmentTransparent imports. ReadSendDanmuDialog2 lives in a different package and needs an explicit import of the base class. A check worth doing is that each dialog still inflates its own layout and still opens with the transparent bottom animation.